In the flower-buds bill screen, the "roll the page counter back after a failed load" rule is copied into every failure path of both the income list and the spent list: the unsuccessful-response branch, the network-error callback, and the exception thrown while building the request. The copies agree today, but any future edit to one can silently drift from the others and break paging. Each list should state this rule once and use it from every failure path. Paging behaviour must not change, and the sibling earnings/withdraw bill screen is being tidied the same way.

Today, loading more income records remembers `requestedPage` and sends the request. If anything goes wrong, the code moves `incomePage` back to `requestedPage - 1`, but only while `incomePage` still equals `requestedPage`. That check keeps a slow failing response from undoing a newer request or a refresh that has already changed the counter. The spent list does the same with `spentPage`. The rule is written out six times: three failure paths in each of the two lists. In `onSuccess` it is also joined into a single condition with the null/`isSuccess()` test, so it reads a little differently from the `onError` and `catch` copies even though the logic is the same.

Nothing is broken, so I am changing structure only. I'll add one small private method per list. Each takes the requested page and does the compare-and-step-back. Every failure path then calls it. In `onSuccess` I'll split the combined condition: the outer test only checks for a failed response, and the page comparison lives inside the method. The result is the same. I'm keeping a separate method for each counter instead of one method that takes which list to use. Java can't pass a field by reference, and a switch or flag would be harder to read than two three-line methods. For the same reason I'm not merging the income and spent request methods, since they differ in URL, response type and target view.

On edge cases, the guard has to stay exactly as it is, with an equality check against the captured `requestedPage`. The step-back stays `requestedPage - 1` and not a plain decrement of the field. Because of the guard, those two give the same value. The success path is untouched, so it still appends or replaces data without moving the counter. The Toast in `onError` stays after the rollback.

The earnings/withdraw screen has the same repeated pattern for `incomePage` and `withdrawPage`, so it gets its own matching methods. Its unsuccessful-response branch becomes a plain `else` that calls the method. The screens that aren't covered here probably deserve a look for the same duplication. A test should pin down three things for each list. A failed or null response, an `onError`, or a request-building exception each move the counter back by exactly one when it still equals the requested page. The counter is left alone when a newer request or a refresh has already changed it. A successful page leaves the counter where it is.